The toString of CoachAsMandator, like the other generated row classes, relies on an unclear helper, o.f0.j.Q, called with a null and a 1, to strip the "|" margins. Readers cannot tell what it does. It should use the standard Kotlin margin-trimming call so the output stays the same and the intent is obvious.

Right now toString builds a multi-line string where each line except the blank first and last ones starts with " |", then hands it to o.f0.j.Q along with null and 1. That probably means "trim margin with the default prefix", but nothing in the name says so, and a reader has to chase down the helper to be sure. Calling StringsKt.trimMargin with an explicit "|" expresses the same thing directly and needs only a kotlin.text.StringsKt import. I am passing the prefix explicitly rather than relying on a default-argument variant, because that keeps the intent readable in Java.

The string contents stay exactly as they are, so the output should not change: the leading newline and the trailing "\n  " line are blank and should be dropped, and every field line should lose its margin. The sibling row classes get the same edit, and where they use the unclear adapter type m.g.a.a, it becomes sqldelight's ColumnAdapter. A test should pin down the exact toString output for a sample CoachAsMandator, including null fields.